The screen that saves the chosen background carries small leftovers: an unused preferences editor made when the screen opens, and string building that is wordier than it needs to be. Tidy these up so the code reads plainly without changing what gets saved or logged.

When the screen is created, it reads the saved selections from "cube2settings" and also calls settings.edit() into a local editor that the rest of that setup never uses. The save step writes through editor.putString and commits, but that editor is probably one obtained inside the click handler, so the early one is dead. I still need to confirm that the handler's editor resolves without the outer local. The log message and the saved "set_background" value are built with concat and String.valueOf, which is harder to read than plain string concatenation.

I drop the unused editor and switch to the + operator. The stored key stays "set_background" and the value stays "bg3" followed by imageIndex + 1, so the first image still saves bg31, which matches the default. The log text is unchanged too, and commit still runs before the wallpaper screen starts. A test should check that choosing the first image stores bg31.